The RecyclerView bind callbacks in the course play screen use cast item bindings named binding1 and binding2. The same pattern appears in other screens. In the comment list, a binding2 for reply rows sits inside the binding1 block. In the two playlist adapters, binding2 is also the name for a playlist row, which has nothing to do with replies. A reader cannot tell from these names which layout a variable points to. Each cast binding should get a name that says what it represents, so the nested adapters are easier to follow and harder to mix up. Behaviour must not change.

In CoursePlayActivity the comment adapter's onBind casts the generic ViewDataBinding to CourseCommentListItemBinding and stores it in binding1. It then uses that variable for lineView visibility on the last row, for the zanView, deleteView and replyView click listeners, and for showing or hiding the nested recyclerView. Inside that block a second BindingAdapter for replies has its own onBind, which casts to CommentReplyListItemBinding as binding2 and sets contentView from formatted HTML. There are two playlist adapters further down. One casts to PlaylistListItem2Binding and uses tvName. The other casts to PlaylistListItem1Binding and uses nameText. Both call the cast binding2, and the suffix there counts nothing.

The numeric suffixes look like they are only there to avoid clashing with the onBind parameter, which is already named binding. That gives no hint of what the variable holds. This matters most in the comment block, where the outer and inner onBind both take a parameter called binding and both use i as the position. The reply adapter's i shadows the outer one. Casts numbered by order are easy to swap in that spot.

I'll name the comment row commentBinding, the reply row replyBinding, and each playlist row itemBinding. The playlist adapters have a single layout each, so itemBinding is specific enough. I could rename the onBind parameter instead and call the cast "binding". The other screens do that in a couple of places where the parameter itself was binding1. Here, though, the parameter is already the plain binding, and the outer class probably holds its own binding field. A descriptive local name avoids shadowing that field, and it keeps the cast variable clearly separate from the generic parameter.

This is only a rename. Every reference inside each block has to move with it. For the comment block that covers lineView, zanView, deleteView, replyView, both recyclerView visibility calls, and the recyclerView passed to setupLinearList. It also covers both contentView.setText calls in the reply branch and every tvName and nameText access in the playlists. I have to make sure no old reference survives inside a closure. The anonymous click listeners capture the comment binding in onBind, so a missed rename would probably fail to compile, or worse, point at a different binding in scope. The string formatting, the zero-padding of numbers below 10, the colour choices, and the logic for the courseBean doctor ID versus the replier all stay as they are.

The same cleanup belongs in the other adapters that use numbered names. DynamicListFragment's row binding becomes itemBinding. LookHealthReportActivity's itemBinding1 becomes reviewBinding, since its parameter already uses itemBinding. In MyScheduleActivity's initBinding and NewChooseGeneralDoctorActivity's two onBind methods, the parameter itself is binding1, so there I rename the parameter to viewDataBinding and keep the cast local or field as binding. Before finishing I'll search the project for any remaining binding1 or binding2 names in files I haven't checked.

Nothing here needs a new test, because behaviour is identical. A clean compile is the main check. A quick run through the course play screen is worth doing too. It should show the last comment's divider hidden, praise, delete and reply still working, replies rendering with the right speaker order, and the current class hour highlighted in both playlists. Any existing UI tests for these lists should pass unchanged.